Subclasses of RoomInfoDataSource, such as RoomInfoComponent, cannot reach the loading state or the banned-status live data, because both are private to the base class. Subclasses need direct access to these fields to drive their own loading and banned UI.

Today RoomInfoDataSource keeps `loading` and `bannedLive` private. Its other LiveData fields, like `cover`, `titleBanned` and `roomTypes`, are already protected. RoomInfoComponent extends this class, so a subclass that needs to post or observe loading or banned state cannot reach them. The interface is changing at the same time: `getRoomTitle` and `getRoomCover` in IRoomInfoDS now return String. That suggests the subclass is taking on more of the room-info logic and probably wants these fields too.

The least intrusive fix is to widen both fields to protected, which matches their siblings. I could add protected accessor methods or expose them through IRoomInfoDS instead, but that grows the interface for something only the inheritance chain needs. `titleBannedStatus`, `bannedStatus` and `channelInfo` stay private. Any subclass that already declares a member named `loading` or `bannedLive` would now clash, so that still needs a check. There is no behaviour to test beyond the subclass compiling and using the fields.